The class that runs the main menu, the Play submenu, the environment list and the cheat state is called GameScreen2. That name says nothing about what it does and reads like a stray copy of GameScreen. It should carry a name that says it is the menu screen, so the game code and the tests that use it read clearly. Behaviour must stay exactly as it is.

GameScreen2 holds the static menu state that the rest of the game reads and writes. That state is currentScreen (0 for the main menu, 7 for Play, 10 for Environments, and others), along with cheatUnlocked, cheatMessage and healthCheat. GameScreen resets currentScreen to 0 before each changeScreen(1, true) back to the menu, and it checks cheatUnlocked to pick the level mode. Stage.collides returns false when healthCheat is on. The name hides all of this, so I am renaming the class to MenuScreen. I am not splitting it or wrapping it, because its role is already coherent and only the name is wrong. Every reference moves with the rename: the class file itself, GameScreen, Stage, and the shared GameTest helper mainMenu(). The tests change as well. EnvironmentTest, CheatTest, MenuTest, ScoresTest, StoryTest and GameCoreTest all read or set the statics, EnvironmentTest, MenuTest and GameCoreTest also cast core.current, and the comments that describe the menu class get updated too.

Nothing about behaviour changes. The screen numbers, the actionIds on sceneManager items, and the cheat messages all stay as they are. The existing tests are the check. For example, EnvironmentTest still expects screen 10 to list actions 52, 54 and 53, RIGHT_SOFT to go back to 7, and FIVE to stay on core.screens[1]. They should pass unchanged apart from the new name. Any leftover reference to the old name anywhere else in the project would fail to compile, so the build itself catches misses. The whole project still needs a search for the old name in strings or reflection, which the compiler would not catch.